Connecting to a Bluetooth printer does not cope with failure. When the socket cannot be opened, the SDK still reports itself connected. A heartbeat thread from an earlier connection can keep running after a reconnect. The startup step that drops an unwanted lifecycle callback can crash while it walks the list. Type 99 printers are sent down the wrong firmware-upgrade path. One call returns the same code for "not connected" as for an unrelated earlier check. I want a failed connection to be reported as a disconnect, old heartbeats stopped, type 99 upgraded correctly, and clear error codes.

Right now the Bluetooth connect path builds a new `BluetoothDeviceAttributes` and calls `createSocket()`. It ignores the result and then sets `sConnectionStatus = true` and `sPrinterType = 255`. If the socket never opens, every later call believes a printer is attached. The retry branch further down does the same thing. `createSocket()` returns a boolean, so I will check it in both places. On failure I set `sConnectionStatus` to false, call `cleanLocalData()`, notify `mCallback.onDisConnect()` and return -1. The caller then sees the same state as after a real disconnect. I prefer this to throwing, because the surrounding try block probably treats exceptions as some other kind of failure, and a plain return code fits what the connect method already returns.

Heartbeats leak. Where a new heartbeat thread is started, an existing `mHeartBeatThread` is only set to null. That drops the reference but leaves the thread running. It probably keeps polling the old connection and may fire callbacks against state that has changed. The thread already has `setConnectionStatus(false)`, so I will call that before dropping the reference. I will do the same at the start of the Bluetooth connect, before the old socket is closed. That way the previous thread stops before the socket under it goes away, not after.

The lifecycle-callback cleanup loops over the list taken from `mActivityLifecycleCallbacksField`, using an enhanced for loop. It probably removes the item whose canonical name matches. Removing from an `ArrayList` while iterating it with a for-each loop throws `ConcurrentModificationException`. Walking over a copy (`new ArrayList<>(arrayList)`) lets the removal still act on the real list. That is the smallest fix. An explicit iterator would also work, but the copy keeps the body as it is.

In the method that checks `printerFactory == null || !isInitForConnectSuccess()`, that check currently returns -3. -3 is also what the check just before it returns, so callers cannot tell the two apart. I will return -1 for the not-connected case. Any caller that matches on -3 for this situation still needs a look.

For firmware upgrade, the factory path is used whenever `printerFactory` is non-null. Type 99 printers must instead use the `IDzPrinter.Factory` upgrade, which is otherwise reached only when no factory is set. Adding `sPrinterType != 99` to that condition routes them there, and the comment in `onProgress` should say so.

Tests should cover four things. First, a `createSocket()` that returns false leads to -1, `onDisConnect`, and a false connection status. Second, reconnecting stops the earlier heartbeat thread. Third, the callback removal runs without throwing when the matching callback is present. Fourth, a type 99 printer goes through the `IDzPrinter` upgrade.